When I pick a video with the Matisse picker in the main screen, nothing gets uploaded. The picker returns under the same request code as the board picker, so the chosen video is treated as a board result and is simply logged or dropped. Picking a video should upload that file through the normal chunked upload, the same way other file choices do.

Right now the Matisse creator calls forResult(100). In onActivityResult, code 100 means "one board under 'board'": it logs getParcelableExtra<ForumBoard>("board"). A video result lands there and produces a null log line, so the picked path never reaches mViewModel.uploadChunkFile. The fix is to stop sharing code 100. I'll give the video picker its own code, 102, and add a branch that handles it. I won't try to sniff the Intent inside the 100 branch, because the codes are documented as meaning one payload each. I'll extend the comment to cover 102 as well.

In the new branch I take Matisse.obtainPathResult(data), use firstOrNull(), since maxSelectable(1) allows only one pick, wrap it in File, and pass it to uploadChunkFile. The null data and the empty-list cases fall through quietly. A non-OK result code is ignored, as for the other codes. A test should pin down two things. A RESULT_OK reply with a path triggers an upload, and code 100 still logs the board. I should probably also check that no other caller relies on 100 for this picker.